The Robolectric screen tests in the app (deep links, search, banners, home, brands) follow the app into other screens such as product detail, the basket, the account page and the web view. Those screens are left open when a test ends. That leaves state behind between tests and makes later tests depend on earlier ones. Each test should close whatever screens it opened once it finishes, so every test starts clean. Tests that follow a launch into the next screen should keep working unchanged.

Right now DeepLinkTest launches MainActivity with a link and then calls AppRunner.follow(main) to get the next started activity, for example ProductDetailActivity, MyBasketActivity, WebViewActivity, or the account screen. Nothing records those activities, and nothing tears them down after the test. The same thing happens in the search, marks, banner and home tests. Activities built along the way stay alive, and state can leak between tests. HomeTest already hints at this: the guest cart outlives a single test, so its badge assertions now count from a baseline instead of using fixed numbers.

I would rather not add teardown code by hand in every test class. Instead, the Screens helper will track what it opens. Screens.follow(main) will do what AppRunner.follow does, but it will also remember the activity it builds. Then Screens.closeOpened() will close everything remembered, and an @After method in each test class calls it. I keep AppRunner unchanged for idleUntil and texts, since those do not open anything. Changing AppRunner.follow itself would mix the generic runner with lifecycle tracking that belongs to the screen helpers. Screens probably already creates home activities through startHome, so those should be tracked too. That needs a look.

Edge cases: the account-link test calls follow and ignores the result, but the activity must still be tracked and closed. closeOpened has to be safe when a test opened nothing, and when an activity has already finished. It should also clear its list, so a failing test does not leave entries for the next one. The tests themselves keep asserting the same class names and extras.